Several adapters and activities still cast the results of `holder.getView(...)` and `findViewById(...)` to their view types. Those casts are redundant now, and lint flags them as noise. Clean them up in the grouping list adapter and the similar spots elsewhere, without changing any behaviour.

In `AddGroupingActivity`'s `onBind`, `tv_bianji` and `ll_sousuo` are fetched with `holder.getView(...)` and cast to `TextView` and `LinearLayout`. The same pattern of casting repeats in the feedback, gift, birthday, group and search adapters. The plain `findViewById` calls in the date and track screens are cast as well. The `findViewById` casts are redundant because that method is generic and infers the type. The `getView` casts are probably redundant for the same reason, since `RecyclerViewHolder.getView` probably returns a generic `<T extends View> T`. I still need to confirm that signature before dropping the casts. If it returns a plain `View`, removing them won't compile.

I'll simply drop the casts rather than add typed helper methods, and reuse the `cTextView` field for the date screen's second lookup, which keeps each call site a small local edit. Nothing else in the row logic changes. That includes the `"-1"` id branch and the editor opening with an empty groupId. A type mismatch between a layout id and the declared variable would now show up as a ClassCastException at assignment, which is the same point as before. There is no new behaviour to test. A successful build and a quick pass over each list rendering is enough.